The class weekly study record screen calls helpers with single-letter names like DensityUtil.a and the chart's t(...). It also uses lifecycle and loading hooks (onBindingReady, showLoading) that the shared base activity and its sibling screens are moving away from. These calls say nothing about what they do. As the base class settles on one set of names, this screen will probably stop compiling or fall out of step. The screen should use the same descriptive helper, chart and base-activity names as its sibling screens, and behave exactly as it does now.

This activity draws three bar charts, errorChart, compareChart and weekChart, from the loaded weekly record. For each chart it sets a left margin, a bar spacing and an item spacing, plus the debug flag, bar count and colours. It then turns loading off and hands over the bar groups and labels. The spacings go through DensityUtil.a(this, value), and the data goes in through a method called t(barGroups, labels). Setup happens in an onBindingReady override, and the loading overlay is toggled with showLoading(true/false, "加载中...").

The trouble is naming, not logic. a and t give no hint of their purpose. From context, DensityUtil.a takes a context and a dp value and returns the pixel value, so it is the usual dip2px. t is the call that feeds groups and labels into the chart, so it is setData. Sibling activities are being moved to the same set of names. ActClassCenterAct, ActChenYuListAct and ActChenYuCiDianListAct all switch their override to initViews(binding) and their loading calls to showStateMessage. ActClassZhouBaoAct renames initBinding to initViews and swaps its chart calls for named MPAndroidChart-style setters. This screen has to follow, or it probably won't match the base class signature once BaseActivity declares initViews.

I am keeping the work to a straight rename at each call site. I am not adding a local wrapper or alias for the old names. The arguments stay the same: 1.0F for bar space everywhere, and item spacing of 14.0F, 60.0F and 7.0F for the three charts. The margins stay at 10, 60 and 10, and the same two colours are used. So the rendered charts should not change. The loading text "加载中..." and the true/false order around the request and in onRecordLoaded also stay as they are.

There is one odd spot. The new initViews(binding) override calls a no-argument initViews() at its end. That is an overload, not recursion, because the parameter lists differ. Still, it reads confusingly next to the override, and I need to check that the no-arg method exists in this class and is not picked up by accident. I also need to confirm three things before relying on the new names: that DensityUtil exposes dip2px with the same float-in, pixel-out contract; that BarVerticalChart has setData(List<List<BarBean>>, List<String>); and that BaseActivity declares initViews(T) and showStateMessage(boolean, String).

The generated ActClassWeekStudyRecordBinding is gaining named fields such as errorChart, compareChart, weekChart and rootLayout. This file already refers to those names, so it should line up with that binding. Other callers of DensityUtil.a or the chart's t elsewhere in the project probably need the same rename, which is worth a search.

Tests should pin down behaviour, not names. On a device or Robolectric, the screen should reach the loaded state: the loading message is shown when initViews runs and hidden once onRecordLoaded returns. Each chart should get the expected pixel spacing for the dp values, so a check that dip2px(context, 14f) matches the density-scaled value is useful. After data arrives, all three charts should have their groups and labels set with loading false.